The classroom "leave" screen (ClassroomMenuLeaveFragment) needs to get its dependencies injected, but the service provider switch cannot build anything for it. Every case there creates builders for the OddOneOut screen or for numbered placeholder slots, and none of these has a subcomponent in the build. The switch should produce the classroom leave builder so the screen can be injected and the build compiles.

Right now `ServiceProviderSwitch.get()` switches on `providerId`. Id 0 returns an OddOneOut builder, ids 1 through 5 return numbered service slot builders, and the default returns the slot six builder. Each call creates a new builder from `AppComponentImpl.resolve(this.appComponentImpl)`. Per the README, neither the OddOneOut screen nor any of the slot subcomponents exists in the project, so those references cannot resolve. The screen that actually needs this switch is the classroom leave fragment. The component map is registering it under id 6, which lands on the default branch.

I'm not deleting cases 0 through 5. I'm keeping them in block comments, each with a note pointing to the README, so the slot layout stays readable and the repository, manager and controller switches use the same convention. The default becomes `ClassroomMenuLeaveFragmentSubcomponentBuilder`. The catch is that, while 0 to 5 are commented out, every id reaches that builder, including negatives. Nothing rejects an unknown id, and the method comment needs to say so. A test should check that id 6 yields a classroom leave builder and that two calls return distinct instances.